On the History of Money quiz, coming back to the screen after leaving (for example, back from the results) resumes with a shortened countdown and a stale question number. Leaving through the drawer also leaves the countdown running, so its time-up prompt opens over another screen. Each return should start fresh, and leaving should stop the timer.

Today `onCreateView` builds a new `MyCount` from `total`, and it resets the question text, the label and the option parts. The `quesNo` field is not reset. `total` is probably the running remaining time that the tick updates. So a view made again on the same fragment instance starts with whatever time was left, and it counts questions from the old position, even though the label reads 1. `totalof` looks like the full duration, so the timer should be built from it, and `quesNo` should be set back to 1 next to the label. The timer is cancelled only on the Next and back-key paths. Any other exit, such as the drawer, leaves it ticking, and its `onFinish` prompt then appears over a different screen.

I'm choosing `onDestroyView` over patching each exit route, because it covers every route at once, including ones not yet written. `countDownTimer` is always assigned in `onCreateView` before any destroy, so it is non-null there. A test should leave the quiz, come back, and check the timer shows the full time and that Next moves to question 2. It should also leave through the drawer, idle past the duration, and check that no prompt is showing.